The app-wide singleton is still reached through the Java-style accessor `MyBaseApp.getInstance()` in this staff profile activity and in many other screens and view models, even though it is accessed from Kotlin. Callers should use the Kotlin property form, `MyBaseApp.instance`, and its properties such as `booleanLiveData`, `staffRepository` and `lHelper`. Switching every call site keeps the codebase consistent as the application class moves to idiomatic Kotlin access. Runtime behaviour should stay exactly as it is.

The staff profile activity reaches the application singleton in four places. The `loadingState` getter returns `booleanLiveData`. The add and update flows call `staffRepository.addStaff` and `staffRepository.updateStaff` with the stored token. Setup observes `lHelper.scheduleDao?.countServices()`. Each of these goes through `MyBaseApp.getInstance()`. The application class is being moved to Kotlin-style access, so I am rewriting every one of them as `MyBaseApp.instance.…`. The properties read and the call chains stay the same. So do the observers and their lifecycle owner (`this`), and the null-safe `?.` on `scheduleDao`.

The change spans the whole project. Other call sites use `getLHelper()`, `getRepository().dao`, `getDao()` and `dComponent`, and those need to be pointed at whatever `MyBaseApp` now exposes, such as `lHelper.scheduleDao` or `jobRepository`. In this file nothing is remapped, only the access syntax changes. I still need to check that `instance` is declared so Kotlin sees it as a non-null property, and that `staffRepository`, `booleanLiveData` and `lHelper` keep the same types. Any Java callers left in the project will also need a look. Success here is mainly that everything compiles. A smoke test should confirm that the loading indicator still follows `booleanLiveData`, that saving a new or existing staff member still triggers `StaffSaveObserver`, and that the services count still reaches `ListUpdateObserver`.